When a repeating request in RequestQueue gets its refresh interval switched to AppConfig.pageItemCount, the queue throws away its whole thread pool. Every other task that is running or scheduled in that pool dies with it. That includes other repeating refreshes and one-off requests. Only the task whose interval changed is rescheduled. The interval change should affect only that one task: its old schedule stops, it restarts at the new interval, and all other work in the queue keeps going undisturbed.

Right now onTaskFinished runs after every execution, including each repetition. When it sees that an HttpRequestTask needs its priority moved to AppConfig.pageItemCount, it calls executor.shutdownNow(). It then creates a fresh pool with Executors.newScheduledThreadPool(poolSize) and schedules only that one task at the new delay. shutdownNow interrupts running work and discards everything queued, so any other repeating task scheduled in the same executor is lost silently. Nothing puts those tasks back. The doc comment even admits this side effect.

The root cause is that the queue keeps no handle to an individual schedule. scheduleAtFixedRate returns a ScheduledFuture, but the code throws it away. The only lever left is killing the pool. So I'll keep a map, repeating, from the runnable to its future. I fill it wherever a repeating schedule is created, both in the add path and in the reschedule path. On an interval change I remove the task's entry and cancel it with cancel(false). Passing false lets the current run finish, and that matters because onTaskFinished is itself called from inside that run. I could also remove the task from the executor's queue, but ScheduledThreadPoolExecutor wraps tasks, so a direct remove wouldn't match reliably. The future is the clean handle.

Edge cases: if the entry is missing, the lookup returns null, so I guard against that. The pool might already be shut down for some other reason. The add path already replaces a shut-down executor, so I do the same check in onTaskFinished instead of creating a pool every time. The comment in the add path says onTaskFinished shuts the pool down; that is no longer true, so it should point to shutdown() instead. The map is keyed by runnable identity, so it relies on HttpRequestTask not overriding equals in a surprising way, which still needs a look. Map entries are not removed when a repeating task is cancelled some other way, and shutdown() probably doesn't clear the map either. That is worth checking, though stale futures are harmless to cancel.

A test should schedule two repeating tasks, trigger the interval change on one, and assert that the other keeps firing. It should also check that the changed task runs at the new period and never at the old one, so only one schedule per task is live.